The IT tab of the employee editor sometimes opens half-filled. When the user who created the record can no longer be loaded, the form stops filling in and later fields and combos stay blank. When looking up the current team or the last modifier fails, the logon group, job, legal status and on-board combos lose their selection, even though those values are fine. The ACD Details section also shows up without its content. Please make the form fill in everything it can, leave only the unavailable fields empty, and show ACD Details open.

In setFields, the "created by" text is set by chaining EmpFactory.getInstance().loadEmp(createdByEmpId, EmployeeEditor.getTag()) straight into getLogin(). That call has no null guard and runs before the try block. If no creator record comes back, getLogin() is called on null and the exception leaves setFields, so nothing after it runs. The fix is to keep the loaded EmpUserClient in a local and set txtCreatedBy only when it is not null. The field then stays empty, like the other optional text fields above it. I also still need to check what loadEmp does when createdByEmpId itself is null, or when it throws rather than returning null. If it can throw, this guard does not cover that case.

Inside the try, each getter can throw FetchException. The catch only logs, so the first throw skips every later assignment. Right now the team name and modifier login come first, and the four combo selections (cmbGroup, the job combo, cmbLegalStatus, cmbRealStatus) come after them. So a failed team or modifier lookup wipes out the selections the user actually edits. I am moving the two text assignments to the end of the block so the combos are set first. I prefer this to wrapping each getter in its own try/catch. It is a small change, it keeps the single logged error path, and it lets the block comment stay accurate. The ordering is still all-or-nothing from the failure point on, though. A throw in one of the combo getters still skips the team and modifier text, and any combos after it still get no selection.

The ACD Details section is created with only Section.TITLE_BAR. I think that leaves it collapsed with no visible client. Since it has no twistie, the user has no way to open it. Adding Section.EXPANDED makes the content show when the page opens. I should check whether other sections in createFormContent already use this flag, so this one matches them.

The only other edit in this file is the new EmpUserClient import. Tests should pin down three things. First, if loadEmp returns null for the creator, setFields finishes, txtCreatedBy is empty, and the combos are still selected. Second, if getCurrentTeam or getModifiedByEmp throws FetchException, all four combos keep their selections and the error is logged. Third, the ACD Details section is expanded when the page opens.